The ticket screen mishandles its timers and one failure path. Each time the screen starts again, another progress ticker begins and the old ones keep running, so progress events multiply. The timers are not stopped when the view model itself is torn down. A cancelled refresh timer stays registered with the timer group. Separately, when the barcode fails to load and account based ticketing is enabled, the error is logged but the progress bar stays visible and the ticket-cancellation-in-progress flag stays set, so the screen looks stuck. Only one ticker should run at a time, timers should stop with the view model, and the screen should leave its loading state on that failure.

Today the constructor creates timerDisposables as a fresh CompositeDisposable, but nothing attaches it to the view model's own disposables. Whatever clears the view model probably never reaches the timers, so they can outlive it. The simplest fix is to add timerDisposables to this.disposables right in the constructor. Clearing the parent then also disposes the timer group. I prefer this to disposing timerDisposables separately in an onCleared-style hook, because it keeps one teardown path.

In the OnStart handling, the code builds progressTicks, subscribes, and hands the subscription to h8.b_2.e together with timerDisposables, which probably adds it to the group. No reference to that subscription is kept. A second OnStart starts a second ticker next to the first, each with its own event sink, and every tick reaches events twice. I keep the latest subscription in a private progressTicker field. Before subscribing again, I dispose the previous one and delete it from timerDisposables. Deleting, rather than removing, drops it from the composite without disposing it a second time. It also stops disposed entries piling up in the composite. I could clear timerDisposables outright, but that would also kill the refresh and MTB timers, so I target only the ticker. The same leftover-entry problem shows up where refreshTimer is rescheduled. It is disposed through DisposableHelper but left in the composite, so I delete it there too. I still need to check whether the MTB check timer is handled the same way.

For barcode failures with account based ticketing enabled, the reducer only calls nonFatal and returns the state unchanged. The loading indicators set earlier never go away. I keep the log call and return a State.copy with mask 32637 and false values in the relevant slots. That hides the progress bar and clears isTicketCancellationInProgress. The argument positions in the copy call are unclear from names alone, so I need to confirm which slots the mask selects, and that it leaves the ticket and configuration alone. The comment gets updated so it no longer claims the state is untouched.

Tests should pin down four things. Two OnStart events in a row must give exactly one live ticker, with one event per tick on a test scheduler. Clearing the view model must dispose the pending refresh and ticker subscriptions. Rescheduling the refresh timer must leave only one entry in the composite. A barcode failure with account based ticketing enabled must come back with the progress bar hidden and the cancellation flag false.